The search screen still renders its results through its own separate moment adapter in the app.search2 package, while other feed-style screens are being moved onto one shared feed adapter. Search results should use the same shared moment adapter as the rest of the feeds. Rows should still open the moment when tapped, and behaviour and fixes should stay consistent across screens without keeping a duplicate adapter alive.

Right now SearchFragment imports MomentAdapter2 from app.search2. It declares momentListener as a MomentAdapter2.MomentClickListener that calls openMoment, and in onCreateView it builds the adapter from getContext(), the moments list and that listener. The sibling fragments are being moved the same way: StatusSearchFragment drops MomentAdapter2, and the trending fragments drop their own adapters, all in favour of feed.MomentAdapter. If this fragment stays on MomentAdapter2, that duplicate adapter can't be retired, and search rows could drift from the others in how they look or behave.

The swap is mechanical. I change the import, the field type and the constructor call to the shared adapter. I also retype the lambda as MomentAdapter.MomentActionListener, which is the interface StatusSearchFragment and TrendingStatusFragment use with the same single-moment lambda shape. This should work if the shared adapter takes a context, a list and that listener, and I still need to confirm that against the adapter itself. I also need to check that MomentAdapter2 has no other users before it goes away. To test it, I'd check that search results still render, that tapping a row still reaches openMoment with the correct Moment, and that the empty and loading containers still toggle as before.